The two force-upgrade dialog helpers, showForceUpgradeDialog and showForceUpgradeTwoButtonsDialog, take a single DeviceItem but call the parameter "items". The plural name suggests a list or array, which misleads anyone reading the method signature or the code that fills in the device name, last version and icon. The parameter name should describe one device in both helpers. Behaviour must stay exactly as it is: same dialog text, same icon, same buttons and same listeners. Existing callers should compile and run without any change, because only the parameter's name is different.

Both helpers inflate dlg_devlist_force_upgrade and fill tv_device_version_desc with the device's device_name and last_version on two lines. They also load the icon built from device_model into the SimpleDraweeView. All three fields come from one DeviceItem, but the parameter is named "items". There is no collection anywhere in these methods, so the plural name is simply inaccurate. It invites confusion, for example someone wondering whether the dialog should loop over several devices. The comment inside the first helper already talks about a single set of fields.

The fix I want is a plain rename from "items" to "item" in both signatures and at every place the methods use it: the setText concatenation and the buildIconUrl argument. I also considered renaming to something more specific, like "device", but "item" matches the DeviceItem type and is the smallest step away from the current name. I am not extracting a shared helper for the duplicated bodies. That would be a larger refactor than this cleanup calls for, and the two methods differ in their button setup anyway.

Java parameter names are not part of the method signature callers bind to, so no call site needs to change. Nothing else in this file refers to the parameter outside these two methods. I still want to grep the project for any documentation or reflection that might mention the old parameter name, though that seems unlikely. The null handling stays exactly as before. The string concatenation starts with "" so a null device_name or last_version still shows up as the text "null", as the existing comment says. What happens with a null device_model depends on HostConfig.buildIconUrl, and the rename does not affect that.

Since behaviour does not change, the main check is that the project compiles and every reference inside both methods has been updated, with no stray "items" left. If there is a UI test around these dialogs, it should confirm that the description text is still the device name and last version separated by a newline. It should also confirm the positive button still uses txt_force_upgrade_positive_btn with the supplied okListener.